The form's event dispatch and its `$define` setup are hard to read because the local variable names mislead. In `$define`, the list cursor is called `arg0`. The current pair is called `event`, even in loops over globals, thunks and components. The (component-name . event-name) pair is called `componentName`, and a parent lookup result is called `component`. `dispatchEvent` calls a component symbol `fullName`. Anyone tracing startup order or event delegation has to decode each loop first. Please give these locals names that say what they hold, with no change to behaviour. Apply the same cleanup to the other form class that shares this code.

`$define` walks four Scheme lists, in six loops, with the same pattern. One `Object` cursor is cast to `Pair` in a try/catch, the car is taken, and the cursor advances through `getCdr()`. The cursor is `arg0` and the cast pair is `event` in every loop. That includes the walks over `globalVarsWithValues`, `doAfterFormCreation` and the reversed component list, where nothing is an event. In the events loop the car, which is a whole (component-name . event-name) pair, is bound to `componentName`. Its parts then become `c`, `k` and `e`. In the component-creation loop, the result of looking up `parentSymbol` is called `component` and passed to `Invoke.make` as the parent. In `dispatchEvent`, the symbol for the component name is `fullName`, which suggests something qualified when it is just the component's name. The code is correct, but the names get in the way.

I will rename by role and change no structure. The shared cursor becomes `rest` and the cast pair becomes `pair`. Both are reused across the loops exactly as now, including the reset to null before each walk. The events car becomes `componentAndEvent`, with its parts `componentName` and `eventName`. The `c`/`k`/`e` temporaries fold into the call to `EventDispatcher.registerEventForDelegation`. In the other loops, `vcar` becomes `valueThunk` and `componentsToCreate1` becomes `componentsToCreate`. The parent lookup result becomes `parent` and `author_initThunk` becomes `initThunk`. `fullName` becomes `componentSymbol`. The cursor in `symbolAppend` also becomes `rest`, and a redundant set of parentheses around the cast goes away.

I could pull the repeated cast-and-advance loop into a helper, or declare fresh locals per loop. Both would change the shape of the code, and a helper would need a callback for each body. This has to be a no-behaviour-change edit across more than one form class, and keeping the exact control flow makes it easy to check by eye. The comments already in `$define` about ordering stay as they are. The renames should make them easier to match to the code.

A few details need care. The `WrongType` constructors currently receive the string `"arg0"` as the argument name. I will keep that literal and only swap the value passed to `rest`, so any error text stays identical. Folding `k` and `e` into the call moves the first `toString()` to after the `cdr` is taken. `car`, `cdr` and `toString` on these names have no side effects, so the result is the same, and the null checks are kept for both parts. The events loop still walks the list without reversing it, so delegation order is unchanged. The unused `lists.caddr` and `lists.cadddr` calls in the later loops stay as well. I am not trying to tidy those here.

The same `dispatchEvent` and `$define` bodies exist in the other form class, the one that sets `NEWS = this`. I will apply identical renames there so the two stay textually parallel. Any further form classes with this pattern probably deserve the same treatment, and that still needs a look.

A test should show that nothing observable moved. Each event in `events$Mnto$Mnregister` should still be registered for delegation, with the same component and event strings. Globals should still get the thunk's result, not the thunk itself. Deferred thunks should still be forced before any component is created. Components should still be built parent-first, then given their init thunks, with `Boolean.FALSE` entries skipped. Initialize should still be called last. `dispatchEvent` should still return false when the name is unbound or bound to a different component. A malformed list should still raise `WrongType` naming `"arg0"`.